The section comments in the TeX header builders (the numbered steps in `casKopf` and `kopf`) contain invisible soft-hyphen characters: one right after the `//`, and one in place of the dash in "Paket-Header". You can't see them in most editors, yet they trip up searches for "Paket-Header" or "//1." and can trigger encoding complaints depending on how the source is read. Please clean these comments so they hold only ordinary visible characters, with "Paket-Header" spelled with a normal hyphen. The generated LaTeX must stay exactly as it is.

Both `casKopf(String titel)` and `kopf()` build a LaTeX preamble by appending string literals to `txt`. Each block is introduced by a numbered comment: document class, packages, formatting, macros, content. Five of these comments sit in each method. In every one, an invisible soft hyphen (U+00AD) follows the `//` before the digit. The "Paket-Header" comment also has a soft hyphen where a visible dash belongs, so it renders as "PaketHeader" or with a faint break mark depending on the viewer.

These characters have no purpose in a source comment. Someone probably typed them, or pasted them from a word processor that inserts discretionary hyphens. They make the comments hard to search, since a search for "//1." or "Paket-Header" won't match. They also show up as odd glyphs or warnings when the file is read with an encoding that maps them differently. Because they are invisible, nobody notices them in review, which is why they have survived across both methods.

The fix is to delete the soft hyphen after each `//` and replace the one inside "Paket­Header" with a plain ASCII hyphen-minus. I could rewrite the comments more broadly, for example translating them or dropping the numbering, but the numbering mirrors the sections of the generated preamble and is useful. So I keep the wording and numbering identical and change only the invisible characters. I also don't try to make the whole file ASCII. The comment "Kein Einrücken bei neuen Paragraphen" contains an umlaut that is a real, visible character, and the task is about invisible ones, so I leave it as it is.

Everything I touch is a `//` comment, so no string literal changes. The `% LATEX`, `% ---------- PAKETE` and other markers written into `txt` are untouched, and so are the `\documentclass` and `\newcommand` lines. The output of `casKopf` and `kopf` should therefore be byte-for-byte identical afterwards. The only edge case I care about is accidentally hitting a string literal that contains a soft hyphen. None of the literals next to these comments do, but I should search the rest of the class for U+00AD. There may be more occurrences in parts of `Tex` I'm not editing right now, or in sibling classes written the same way, and those still need a look.

Nothing else has to change alongside this. No identifiers, signatures or behaviour move, and callers of `casKopf` and `kopf` are unaffected. The build's source encoding setting still matters because of the umlaut, but that was true before and remains true.

A test should pin down that the generated headers are unchanged. It can compare the output of `kopf()` and `casKopf("x")` against the expected preamble text, or at least assert that the section markers and the `\begin{document}` line are present in order. A simple source check that the file contains no U+00AD character would guard against the soft hyphens creeping back in. That is mainly useful if the project already runs lint-style checks over sources.